The error callback onPushError takes two strings, the server message and then the error code, but every presenter names them differently: msg/note, s/s1, status/action, and some even call the message "errorCode". This makes the branches that treat code "0" as success hard to read, and invites swapped arguments. Use consistent, accurate names everywhere.

In AddressPresenter the three anonymous callbacks declare onPushError(String msg, String note). The list callback ignores both and calls mView.getListFailure(). The delete and update-default callbacks test note.equals("0") to call delTAddress or updateTAddress, and otherwise toast msg. The behaviour is fine, but "note" hides that this is the error code. Elsewhere it is worse: in AfterSaleDetailsPresenter, FlowDetailsPresenter and InformationDetailsPresenter the first argument is named errorCode while it is toasted as the message. I am renaming the parameters to errMsg and errCode in every implementation, including AddressPresenter, rather than restructuring the callback into separate success-without-data and failure paths. The rename keeps the same argument order and every call site, so no logic moves.

Java parameter names do not affect overriding, so nothing else needs to change for it to compile. The interface declaration probably should use the same names too, and that still needs a look. The comments that still say "note" could be brought in line as well. A test should pin down that code "0" still triggers delTAddress or updateTAddress, and that any other code toasts the message and leaves the view alone.